The comments in the registration class say far more than they need to. The class header first restates what a registration is and then explains the key format. Nearly every public method carries Javadoc that only repeats its name or body, and two private constants have multi-line doc blocks for a one-line point. This makes the file slower to read, and the prose can drift from the code. I want the comments cut down to the facts a reader cannot get from the code itself. Behaviour must stay exactly the same. The same tidy-up applies across the project.

Most of the comment text in Registration paraphrases the code beside it. The class Javadoc opens by describing a registration as versions, store number, dates, company name and key, which the fields already say. The @return on setInfo repeats its one-line comparison. The comment on checkLicense narrates its branches. The line on isNetworkLicenseCheckRequired restates its return expression, and the one on storeLicenseError says what an assignment does. None of these tell a reader anything the method signature or body does not. They are also a liability, because any later edit to the logic has to be mirrored in prose or the prose becomes wrong.

I don't want to strip every comment, though. Some statements cannot be recovered from the code. KEY_FORMAT is an opaque regex, so the sentence giving the key's field order stays in the class header, together with the note that a missing key means demo mode until the timeout. LOAD_NANOS comes from System.nanoTime, and the reason for that choice belongs next to it. That reason is one process-wide clock that does not move with the system date. VENDOR_KEY is a literal null, which would look like a mistake without the remark that this source holds no vendor key, so no key is valid. These two shrink from Javadoc blocks to single line comments, since they are private constants and never appear in generated docs. On getLicense I keep a trimmed @param validate stating that false only reads the key's fields. The boolean's meaning is not obvious from the call site. The @return about the demo license goes, since the first branch of the method shows it.

The opposite move, expanding every public method into full Javadoc, is also possible, but it would only add more paraphrase to keep in sync. The rule I am applying is simple: keep a comment only if deleting it loses information.

Nothing executable changes. No signatures, no field initialisers and no method bodies move. The same sweep goes through the other classes, such as the S3 listing request and the license server client, in the same style. No new test is called for. What has to hold is that the build and the Javadoc run stay clean with the remaining @param tag, and that the existing tests pass untouched.